On a fresh install the version check never runs. Each launch with no stored next-check time falls back to "a day from now", so the check is postponed forever and users on outdated or unsupported builds never see the update prompt. The first launch should still skip the check, and a launch a day or more later should check.

Right now the code reads PREF_TIME_UNTIL_NEXT_UPDATE from the PREF_VERTION_CHECK preferences and uses "now plus DAY_IN_MILLISECONDS" as the default. It runs the check only if that value is earlier than the current time. The default always lies in the future, so a missing key skips the check. Nothing in this path writes the key, so the next launch computes a new future default. Unless some other path stores the value, the check is deferred forever. The fix is to persist the default the first time it is computed, using prefs.contains as the guard. That keeps the one-day grace on first launch but fixes the deadline so it can actually pass. I keep the existing default and comparison as they are. I use apply because the check only needs the value in memory right away.

The test can no longer plant a past timestamp of 0 in the preferences, because that hides the bug. Instead it should launch once and assert that no dialog appears. Then it should shift the stored value back by one day and relaunch, expecting the update dialog. The same one-day shift comes before the blocking-version case.